On the product detail screen, when locating the user or loading the default address fails, the page only dismisses the progress dialog. No stock status is requested and the area label stays empty. The collection checkbox also does not become usable again after the collected state loads. On failure the page should fall back to a default area so the product stays purchasable, and favouriting should work once its state is known.

Today both address-lookup callbacks handle onFailed by calling hideProgressDialog() and nothing else. The page then never calls rqStatus, so availability is unknown, and tv_area shows no region. I'll make each failure path call rqStatus(zoneCode) and set tv_area to "北京市 北京市 东城区". zoneCode probably already holds the matching default code at that point, but I still need to check its initial value so the text and the code agree. I'm duplicating the fallback in both callbacks instead of adding a helper because the change is small and follows the existing inline style.

Separately, cb_collection appears to be disabled somewhere before its state arrives, and updateCollected never re-enables it. I'll call setEnabled(true) in both the isCollected == 1 branch and the == 2 branch, before setChecked. A test should fail the address lookup and then check that the stock request goes out with the default zone and the label shows the default area. It should also confirm the checkbox is enabled after each collected state.